In the category list, rows are recycled as the user scrolls, but the head icon and background image loads are not tied to the row that started them. When a load from an earlier position finishes late, it can paint the wrong icon or background onto a row now showing another category, or overwrite the focused or unfocused image. Each row should only ever show images for the category it currently displays.

Right now the bind code in CategoryAdapter starts two Glide loads per row, each into an anonymous SimpleTarget. One sets a bounded compound drawable on tv_category_head, the other sets the drawable on iv_bg, and the background URL depends on isFocuse. Because these are plain SimpleTargets and not view targets, Glide has no link between a request and the view. When the same views are rebound to another position, or rebound after changeState flips focus, the earlier request keeps running, and whichever finishes last wins. That is the source of the stale or flickering images.

I want to keep the SimpleTargets because the head icon needs explicit bounds to be drawn as a compound drawable. So I will remember each view's current target on the view itself with a keyed tag, using the view's own id as the key. Before a new bind starts its loads, a small helper reads that tag and calls Glide.clear on any earlier SimpleTarget, which cancels it so its callback does not land. This relies on the views actually having the ids R.id.tv_category_head and R.id.iv_bg, because the helper looks the tag up by getId(). That still needs a look in the layout. A tag that is missing or is not a SimpleTarget is ignored, so the first bind is fine. A test should rebind a row to a different position, or toggle focus, while the first load is still pending, and check that only the newest images show.